The comment panel class in the reader cannot be built or run as it stands. Its imports and field types refer to unclear single-letter packages and classes rather than the real Compose, coroutine and Kotlin types. It also tries to call the speech content's constructor and read the theme's background colour directly from Java, and Java cannot do either because the panel height and the colour are Kotlin value classes. The panel should compile against the actual types and draw the theme's page colour behind the speech content. Every existing caller and its argument order must keep working.

Today `CommentPanelContent` is a Java `Function2` that stores about three dozen captured values. On each composition it builds a `Modifier` with the theme's background and passes it, together with a freshly constructed `ReaderSpeechContent`, to `s.c_2.a`. None of the names it leans on line up with real types: `D2.Function2`, `N.Composer`, `Z.Modifier`, `p2.ReaderTheme`, `r2.Unit`, and field types such as `N.e0_2`, `R2.e_2`, `X.t_2` and `z0.L0_2`. What they are meant to be is unclear. From how they are used, they are `Function2`, `Composer`, `Modifier`, the app's `ReaderTheme`, `Unit`, `MutableState`, `CoroutineScope`, `SnapshotStateList`, `Function0`, `DrawerState`, `TextToolbar`, and `ReaderTextToolbar` for the toolbar controller. I retype the fields and constructor parameters to those real types. The constructor's parameter order stays exactly as it is, because callers and the call inside `invoke` both depend on it.

Two spots cannot be fixed by retyping alone. `ReaderSpeechContent` takes its panel height as a `Dp`, which is a value class, so Java has no constructor it can reach. `this.$theme.background` is a `Color`, also a value class, which shows up on the Java side as a mangled accessor. One option is to call the mangled names directly, but that is brittle. Another is to port the whole class to Kotlin, but that is a bigger change and puts at risk a constructor signature that callers rely on. I prefer a small Kotlin object next to the class with two `@JvmStatic` functions. `content` takes the raw float, converts it with `.dp`, builds `ReaderSpeechContent`, and returns a `@Composable BoxWithConstraintsScope.() -> Unit` that calls its `Content()`. `background` returns the palette colour packed as a `Long`. The Java side then passes the float and the packed colour, and never touches a value class.

The bridging helpers have to match. `androidx.compose.foundation.a_2.b` needs to take `(Modifier, Long, Shape)` and rebuild the `Color` from `toULong()`. `g0.N_2.a` needs to expose `RectangleShape`. `s.c_2.a` needs to forward to `BoxWithConstraints` and cast the content to `Function3`. The packing path is `value.toLong()`, then `toULong()`, then `Color(...)`. That keeps the bits intact, including colours in non-sRGB spaces, so the rendered background should be identical. In the new Kotlin file, `drawerState` is still declared as `K.w0_2` and `highlights` as `X.t_2`, while the Java side now passes `DrawerState` and `SnapshotStateList`. I need to check that those two resolve to the same types, or the call will not compile.

The main hazard is ordering. Twenty-three of the arguments are raw `MutableState`, so swapping two of them still compiles and only breaks at run time. The helper's parameters are named for what each state means: `uiState` first, then `textToSpeech`, `textFieldValue`, `selectionMode` and so on through `pendingAction`. The Java call passes them as `firstState` through `twentyThirdState`. I need to confirm that this mapping matches what `ReaderSpeechContent` expects position by position. The trailing values must also line up: scope, paragraphs, context, handler, bookId, toolbar, view model, theme and system toolbar. `uiState` is typed `State<ReaderUiState>`, and a `MutableState` satisfies it, so that slot is fine. Because the Java side uses raw generics, any element-type mismatch will only surface as a `ClassCastException` at run time.

The skip path stays the same. When the low two bits of the flag are 2 and the composer is skipping, `invoke` still skips. The `1032048075` key for the composable lambda wrapper is also unchanged.

A test should render the panel with a known palette and check that the background pixels match `palette.background`. It should check that the `dimension` float arrives as the same `Dp` value. It should also toggle a handful of specific states, such as the search sheet, share sheet, confirm dialog and selection mode, and assert that each one drives the matching UI, so that any misordered argument shows up.